The booking test helpers can only start the app with a fresh account that has no payment card on file. A trip booked this way is always unpaid, so no test can exercise what a paying customer sees afterwards, such as the card line and receipt on the past-trip summary in trip history. We want the shared helpers that launch the app and book a trip to optionally set up the account with a saved default card first. Existing callers and tests must keep working unchanged.

Right now `home()` starts the stub server, stores an account, fixes the location near Sydney and launches `Splash`. `booked()` builds on `home()`, sets a destination, taps `readyButton` and waits for `WhereIsMyCabWithConfirmedActivity`. Neither has any way to attach a card, so every booked trip comes from an account with no payment method. The new trip history test needs a paid trip whose summary shows "Ann | ****1111" and loads a receipt. That needs a card saved before the booking is made.

I'll add a boolean overload to both helpers and keep the no-argument forms delegating with false, so current callers behave as before. When withCard is true, `home(boolean)` saves the card after `storeAccount` and before launch. That way the app finds it as the default when it first loads. I'd rather go through `BccPaymentClient` against the stub server than write card state into the app's storage directly. Using the client runs the real path: fetch the certificate, encrypt with `CreditCardUtil.parseRsa64Str`, call `saveCard`. It also avoids depending on how the app caches cards. The card is the usual 4111 test number with cvv 123, holder "Ann", expiry 12/2040, so it won't expire during test runs. The header and server option come from `Utilities` on the Robolectric application, the same way `booking()` already reaches the server. `home()` now declares `throws Exception` because the payment calls can throw, and the callers I know of already propagate it.

The tests should pin two things. Without a card, the summary has no receipt task. With a card and the booking marked paid on the stub server, the card label appears and the receipt task finishes with no dialog left showing.